The package dialog binding, along with sibling bindings such as the package list, user online status, user id view and title-content dialog, implements an interface and uses a lookup helper whose names are unclear (OooO_2, OooOO0_2, a root accessor called OooO00o). That makes these classes hard to read, and code written against the standard view binding contract cannot treat them as bindings. I want them to follow the standard AndroidX view binding contract, exposing the root the usual way and finding child views the standard way. Behaviour should stay the same: each binding still checks the same ids in the same order.

Right now PackageDialogBinding implements OooO_2 and exposes its ConstraintLayout root through an override named OooO00o. In bind it resolves iv_close, package_content, package_list, tv_confirm and tv_use_word in that order through OooOO0_2.OooO00o(rootView, id). It breaks out of the missingId block at the first null. The class comment notes that package_content, package_list and tv_confirm are shared with the package list layout but are resolved only inside the given root. Looking up under rootView is what keeps that true, so the replacement must also search only within that root.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot, which matches that interface's root accessor. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which searches under the root it is given. That helper is generic in its return type, so the assignments to AppCompatImageView, ConstraintLayout, RecyclerView and AppCompatTextView compile without the explicit casts that some sibling bindings carry today. A wrong view class under an id still fails the cast, just as the comments in UserOnlineStatusBinding warn. I could keep the odd interface and wrap it, but any code that expects a ViewBinding still would not accept these classes. Migrating every binding the same way is cleaner. The id order, null checks and field names stay as they are.

Every caller that invokes OooO00o() on these bindings has to switch to getRoot(). I still need to check whether anything else uses OooO_2 or OooOO0_2 before deciding whether they can be dropped. Tests should inflate the dialog layout and check that bind returns the views for each id. They should also check that a missing id still fails and reports the first absent one in the existing order, and that getRoot returns the same root that was passed in.